The attendance automation settings screen no longer builds against the current automation and department modules. The rule-type enum, the share-access feature enum, the staff-assign fragment's argument names, the details-fragment entry point and the assign-staff result callback have all been renamed or reshaped. The activity still uses the old ones. The user flow must keep working unchanged: automation list, then rule details, then staff assignment. The assign screen must keep the rule type of the tapped rule, and a missing staff list must still pass null rather than an empty preselection.

Right now the activity opens AttendanceAutomationFragment and hands it a lambda that forwards ruleId and ruleType to the private openRuleDetailsFragment. That method builds AutomationRuleDetailsFragment and gives it another lambda. The lambda closes over ruleType and calls the private openAssignStaffFragment. That method calls CommonShareAccessFragment.newInstance with ShareAccessType.ATTENDANCE_AUTOMATION and the named arguments automationType, templateDetails and selectedStaffIds. It then attaches AssignStaffCallback. Every screen goes through showFragment with a tag, so the list sits on the back stack too.

Several of those names no longer match the modules. The staff-assign factory now takes a mode of type AccessFeature and the parameters automationSettingsMode, automationDetails and otherAutoAssignedIds. The rule type is AutomationRuleType from automation.template. The old named arguments therefore no longer resolve. The assign screen's result now arrives through AttendanceAutomationListener. The rule details screen is built through AutomationRuleFragmentFactory instead of a static newInstance on the fragment. The list fragment's factory is reached through its Companion.

I could patch only the type names and keep the lambdas. But the list and details fragments now take their callbacks through setCallback. So I am moving to small listener objects that hold the activity: SettingsRuleClickListener for list taps and SettingsTemplateListener for the details screen's assign request. For those listeners to call back in, openRuleDetailsFragment and openAssignStaffFragment have to become public. I will note on each one who calls it. The ruleType capture that the lambda did implicitly now has to be explicit. SettingsTemplateListener gets ruleType at construction, so the assign screen still uses the rule type from the list tap and not one inferred from the details. AutomationRuleFragmentFactory is constructed with null here. I still need to check what that argument controls and whether null is what the details screen expects.

The staffIds edge case stays as it is. staffIds?.toLongArray() still yields null for a null list, and that null now goes into otherAutoAssignedIds. I need to confirm that the fragment reads that argument with the same meaning as the old selectedStaffIds key. The factory's own comment warns that renaming a bundle key silently loses the value. The fragment tags passed to showFragment stay the same, so back navigation through SettingsBackPressedCallback should behave as before. The listener classes and AttendanceAutomationListener need to exist with constructors that match these calls. That belongs with the rest of this rename work.

A test should cover three things. Tapping a rule in the list opens the details screen with the same id and type. Asking to assign staff opens CommonShareAccessFragment with AccessFeature.ATTENDANCE_AUTOMATION, the same rule type and the given details. A null staff list arrives as a null array and not an empty one. It should also check that pressing back from each screen returns to the one before.